The wallet screens are fragile at their edges, and the test suite should pin down the behaviour they ought to have. A balance screen closed before its figures load should stay as it was. A malformed recharge amount such as "1.." should get the same "充值金额不能为0" message as zero, on both recharge forms. The cash-account recharge screen should keep its form (no payment-type picker) after being recreated. A WeChat payment the user cancels should leave the recharge screen open. An invoice detail with no pay status should still show its amount.

Today the wallet tests cover none of these edge cases. ConsumerAccountActivity is launched and checked once its balances have loaded. The recharge form is checked for an empty amount and for "0.00". MyWalletRechargeActivity is launched once with the "现金账户-充值" title and checked for a hidden llType. The WeChat callback is exercised only with a successful response. Each of these probably fails in a real session. A balance response arriving after the activity is destroyed likely still writes to its views. An amount like "1.." probably goes straight to a number parse and throws instead of being rejected. Recreation may drop whatever decides that llType stays GONE. A cancelled PayResp probably finishes the recharge screen the same way success does. The invoice detail may dereference a missing payStatus.

Each of these needs a fix at its source, so the production code has to change alongside the tests. The balance callback should check whether the activity is finishing or destroyed before touching views. Amount parsing on both recharge paths, the tvJieSuan one and the tvZFB one, should treat an unparseable value the same as zero and show the same toast. It should not get a separate message, because the user cannot tell the two cases apart anyway. The cash-account decision should come from the intent extra, or be restored on recreation, rather than be set only once. WXPayEntryActivity should close the recharge screen only on success. The invoice detail should tolerate a missing payStatus. I still need to look at how each of those classes is wired before editing.

For the tests, I build ConsumerAccountActivity with Robolectric.buildActivity and create(), destroy it, call idle(), and assert that tvYFZH still reads "0.00". That shows nothing was written after destruction and nothing crashed. For MyWalletRechargeActivity I use setup().recreate() before asserting on llType, and I run "1.." through tvZFB before the valid "50". On the first recharge form, "1.." goes through tvJieSuan right after "0.00".

For the cancel case, I relaunch the recharge screen with the same intent and set errCode to ERR_USER_CANCEL. I deliver the response through a freshly built WXPayEntryActivity and assert isFinishing() is false. That needs ActivityController and assertFalse imported. GoodsTest gets the matching invoice case: remove payStatus from "i1", relaunch with the same intent, and expect "25600.00元" in tv_invoice_amount.